Several view model classes carry names that have nothing to do with the screens they serve. The about screen's model is called AddPaymentMethodViewModel, the web page screen's model is FavouriteItemViewModel, and the tips screen's model is BindingViewModel. Anyone reading the view model factory, the activities or the bindings is misled about what each class does. The classes should be named after their screens, with the app behaving exactly as it does now.

The misc view model factory, createMiscViewModel, maps a requested class to a new instance. The about branch builds AddPaymentMethodViewModel from the application, AppConfig, the feedback providers and the rest. The web branch answers both FavouriteItemViewModel and FaqMenuViewModel with a FaqMenuViewModel whose onClose finishes the current activity. The tips branch builds BindingViewModel. The behaviour is fine. The problem is that the class names point to payments, favourites and a generic binding, while the KDoc describes an about screen, a web page screen and the tips screen.

I'll do a plain rename to AboutViewModel, WebPageViewModel and TipsActivityViewModel. Adding aliases or wrapper types would leave the misleading names alive. The about activity's base class, currently BookingMarkerClickListener, gets the same treatment: it becomes AboutBaseActivity. In the factory only the imports, the class literals and the class names in the constructor calls change, and the constructor arguments stay as they are. The web branch must keep matching both the abstract WebPageViewModel class and FaqMenuViewModel, because WebFragment asks for the abstract type and still has to receive a FaqMenuViewModel.

Every reference has to move together. That covers the Kotlin activities and fragments, FaqMenuViewModel's superclass, and the hand-written Java bindings: setViewModel signatures, instanceof checks, casts, field types and the javadoc mention in ToolbarWebViewBinding. Layout XML variable types probably name these classes too and still need a look. Compilation catches most misses, but string-based references would not be caught, so I'll search for the old names. A test should check that the factory returns an AboutViewModel, a FaqMenuViewModel for the web page class, and a TipsActivityViewModel.